Two problems in MapScreen. Loading a map can silently leave tile layers or attribute names partly empty because short reads go unnoticed. Separately, rising weather particles (weather 4) respawn far below the visible area once the camera has scrolled down, so they vanish for a while.

When the map data is loaded, each tile layer array and each attribute name are filled with datain.read(...). The return count is ignored, and the existing comment already admits this. A stream may return fewer bytes than asked for. The rest of the array then stays zero, and every later readShort and readByte is misaligned. readFully blocks until the array is full or throws EOFException, so I use it in both places. I do not loop over read myself. A truncated file should fail the load instead of producing a corrupt map.

In the flake update, a particle that rises past the top (flakes[i][1] < 0) gets a new y of cameraY + screenHeight + random(40). The check against 0 shows the flakes are in screen coordinates, so adding cameraY puts them off-screen by the scroll offset. I drop cameraY so they come back between screenHeight and screenHeight + 40. A test should place the player where cameraY > 0, run weather 4 for many frames, and check that no flake's y ever exceeds screenHeight + 40.